If code sets the load-more footer's state (for example loading or no-more-data) before the footer view has been created, that state is silently dropped. When the footer appears it shows the wrong state. The footer should always reflect the most recently requested state, whenever it was set.

Today setFooterState only forwards the state to mFooterHolder when the holder exists and its mFooterState differs. Before onCreateViewHolder has inflated listview_loading_footer, mFooterHolder is null, so the call does nothing. The existing comment even admits the state is lost. A fresh FooterViewHolder then starts in whatever default its constructor gives it, which probably isn't what the caller asked for. This is easy to hit because callers often set the state right after loading data, before the RecyclerView has laid out the footer.

The fix I want is to have the adapter remember the requested state in its own field, starting at 0. setFooterState records it every time and still pushes it to an existing holder. When the footer holder is created, I apply the stored value through setFooterState. I'll do that through the adapter method rather than touching the holder directly, so the adapter's equality guard still skips redundant updates. One edge case is the footer being recreated: it now takes the last state instead of resetting. A test should set a state before the footer is bound and then check the created holder shows it. It should also check that later calls still update a live holder.